Row classes already declare what data they hold through their `BaseRow` type parameter. Yet every caller of `getData()` still has to cast the result, as the grade filter callback does with `GradeBookHandler`. The casts are noise and can drift from the declared type. Callers should get correctly typed data directly.

Right now `GradeFilterCallback` casts `row.row.getData()` to `GradeBookHandler` in all three places it reaches `getGradeGroupMap()`. `setGradeSelected` puts the item under its name when `b` is true and removes it otherwise. `isGradeSelected` treats any non-null entry as checked. The same cast pattern recurs across the row package: `CourseFilterCallback`, `PlanDetailRow`, `TableRow`, `DictBookRow` and others. The root cause is probably that `BaseRow<T>.getData()` hands back an untyped value even though each row declares `T`.

Rather than keep scattering casts, or adding typed accessors row by row, I want `getData()` to return `T` so the compiler carries the type. Then each call site drops its cast, and here the `GradeBookHandler` import goes away too. This relies on the row that `row.row` refers to being declared with `GradeBookHandler` as its type argument, which I need to confirm. Raw-typed subclasses also still need a look. Behaviour should not change. A test should pin down that selecting a grade stores it under its name, deselecting removes it, and `isGradeSelected` follows the map. The whole project also has to compile with no leftover casts.